The app cannot tell its own code which version it is. BuildConfig carries only the build type, and nothing in the dependency graph supplies a build number or version name. API headers and tracking need the version, split into major, minor and patch, so they can report it.

Today BuildConfig holds only BUILD_TYPE, and AppModule provides things like the review manager and the package name but no version data. I will give BuildConfig a version name ("1.0.0", major.minor.patch) and a version code (1). AppModule will then provide the build number, the version name, and the name's parts from splitting on ".". I expose these through injection rather than having every consumer read BuildConfig, so tests can substitute values. The new Flutter metadata service still reads BuildConfig directly, which is fine for now.

The bindings are unqualified Int, String and Array<String>. I still need to check that no other unqualified String or Int binding exists in that component, or Hilt will report a duplicate. Splitting assumes a plain dotted name: a suffix such as "-beta" would end up in the last part. A test should pin three parts ("1", "0", "0") and a build number of 1.